UserModel builds its MCX signalling packets and tracks participant state with bare numbers and strings: subtype codes like 0, 1, 2, 5, 10, packet type names like "MCPC", "MCPT", "MCV1", "MCV2", and state values 0, 1, 2, 5. This makes it hard to tell which message or state is meant, easy to get one wrong, and out of step with the shared definitions already in Constants. Every packet and state assignment in this class should use those named definitions, so the code reads clearly and stays consistent. Packets on the wire should not change.

Today UserModel hard-codes every value it uses for signalling. Each RTCPPacket constructor gets a numeric subtype and a packet type string. joinConference uses 0 with "MCPC", leaveConference uses 1, the join response uses 2, the voice broadcast uses 3, and the text message uses 4. Floor idle uses 5 with "MCPT". The floor-control responses choose between video and audio with ternaries such as `isVideo ? 0 : 1` and `isVideo ? 4 : 10`. participantState and participantMessageState are set to 0, 1 and 5. The guard in the group-call path checks `participantState == 1 || participantState == 2`, and nothing in it explains what those numbers mean.

Constants already has nested groupings for these values: MCX_MCPC, MCX_MCPT, MCX_MCV1, MCX_MCV2, MCX_PACKET_TYPE and PARTICIPANT_STATE. I want to import them directly and replace each literal with the matching name: IDLE, JOINING, JOINED and MESSAGE_SENT for state; conferenceConnect, conferenceDisconnect, conferenceAck, broadcastConnect and broadcastTextMessage for MCPC; floorGranted, floorDeny, floorTaken, floorIdle and floorAck for MCPT; and the transmission* names for the video variants. Importing the nested classes by name keeps the long constructor calls readable. Writing Constants.MCX_MCPC.x at every call site would be consistent with how Constants.EVENT is already referenced, but it would make already crowded lines much longer.

The one place that needs real care is the floor-taken packet, which currently reads `isVideo ? 2 : 2`. The branches are identical, which looks like a copy slip. Mapping it to MCX_MCV1.transmissionArbitrationTaken and MCX_MCPT.floorTaken states the intent. I still have to check what those constants are defined as. If either one is not 2, the wire output for that branch changes, and I should decide that on purpose rather than by accident. The same check applies to every other mapping. Each name I pick must resolve to the same value as the literal it replaces, for example floorAck to 10 and transmissionControlAck to 4. Otherwise a supposed cleanup quietly changes the protocol.

Types matter too. The first two RTCPPacket parameters take a number and a string, so the MCX subtype constants need to be int-compatible and MCX_PACKET_TYPE values need to be Strings. The state comparison uses ==, so I should confirm that PARTICIPANT_STATE values and the participantState field are primitives, or compile-time constants compared against a primitive. Boxed Integers compared by reference would break the CALL_IN_PROGRESS guard. For the same reason I won't touch the state machine logic itself. The reset to IDLE in updateConference, updateConnectionInterface, leaveConference and the join notification stays as it is, and only the literal becomes a name.

No other file needs to change as long as Constants already has every name I reference. If something is missing, the build will fail, which is the right outcome. I should search the rest of the project for the same literals in other packet builders, but I will keep this change to UserModel.

A test should build each packet through UserModel with MCX signalling enabled and assert the subtype and packet type for both the video and audio branches: grant, deny, taken, release ack, idle, join, leave, text and voice broadcast. It should also assert participantState after startGroupCall, confirm that a second call with the same session is rejected while JOINING or JOINED, and check the resets to IDLE. Pinning the numeric values in those assertions is what catches a wrongly mapped name.